ValueAction is written against unclear single-letter interfaces and types (a_2, c_2, A_2) rather than the standard Kotlin function types and Unit, so it cannot be used where a Function0 or Function1 is expected. Its Crossfader case also depends on playback code that is not in the build yet, which blocks compiling the compose package.

Today ValueAction implements a_2 through a method named b(). For kind 0 it passes the boxed value to the holder cast as c_2. For kind 1 it passes the negated value, where Integer.MIN_VALUE stays the same because of overflow. Both return A_2.a. Any other kind casts the holder to Crossfader and compares its generation with the captured value. I want it to implement Function0 through invoke(), call Function1.invoke on the holder, and return Unit.INSTANCE, the same way the sibling actions (ConstantAction, LambdaCallback, SourceAction) are being moved over.

Crossfader is not in the build yet, so I am commenting out its import and its branch, with a README note that it waits for the playback issue. I am not deleting that code. Once that branch is gone, the negating case has to become the default. If it stayed case 1, the switch would have no return for other kinds and would not compile. The downside is that any kind other than 0 now sends the negated value to a Function1. Until Crossfader comes back, code that builds ValueAction with the Crossfader kind probably hits a ClassCastException, so those constructors still need a look. Tests should check that kind 0 sends the value, that kind 1 sends its negation with MIN_VALUE unchanged, and that both return Unit.INSTANCE.